StudioItemBinding inflates and binds against the generic studio_item layout id. Several other binding classes, including StudioItemBinding2 and StudioItemBinding4, use that same id. Because the binding created for a layout depends on which class that layout declares, this class can get back an instance of some other binding. The cast then fails with a ClassCastException. StudioItemBinding should inflate and bind the studio sort item layout it actually describes, through the project's generated layout resources. It should also use the clearly named default-component accessor of DataBindingUtil rather than the opaque one, so the binding is reliable for callers.

Today every entry point in StudioItemBinding sends the same id, com.dorratec.vega.AppResources.LayoutIds.studio_item, to ViewDataBinding. That covers the inflate overloads that take a root and attachToRoot, the deprecated inflate that takes a component, and the deprecated bind. The result is then cast to StudioItemBinding. The file's own comments say that cast holds only while studio_item maps to this class. StudioItemBinding2 and StudioItemBinding4 also point at studio_item, so that assumption probably does not hold. The no-component overloads fill in the component with DataBindingUtil.i(), whose meaning is unclear from the name.

My fix is to make all three id-taking methods use com.dorratec.vega.R.layout.studio_sort_item. This class appears to be the binding for that layout, and going through R keeps the id tied to the real resource. I want the three methods to agree, because any mismatch between inflate and bind would recreate the same cast failure. I am also replacing DataBindingUtil.i() with DataBindingUtil.getDefaultComponent() in the three convenience overloads and in the comment that names it. That is the same default component under a readable name, and it keeps this file consistent with StudioListBinding. StudioListBinding moves to an R.layout id and the same accessor. The sibling classes get their own distinct ids, such as studio_item2, studio_item4, TEAM_MESSAGE3 and PRIME_BENEFIT3. The comments here that still mention studio_item need a look so they do not mislead.

A test should inflate StudioItemBinding through each overload and confirm the result is a StudioItemBinding rather than an exception. It should also confirm that bind on a root view inflated from studio_sort_item succeeds, and that binding a view from some other layout still fails as the cast comment warns.